After a failed shake-to-open attempt, the screen shows "开门失败，请重新再试" but never tries again. Scanning resumes, yet nothing evaluates the results, so the user is stuck. Each retry should also judge only the beacons seen in that scan, not leftovers from earlier ones. Leaving the screen should not leave a Bluetooth scan running in the background.

On failure, the result handler only sets the failure text and calls scanLeDevice(true). It neither schedules message 5 nor resets isOpening. With no message 5, the 5000 ms window never closes and checkAndOpen never runs. Even if a message 5 did arrive, the isOpening guard would block it. I want the failure path to clear isOpening and go through startScan(), the same path checkAndOpen probably uses. That way the scan window and its end-of-scan evaluation come back together. Calling scanLeDevice plus a separate sendEmptyMessageDelayed here would just copy startScan's logic in a second place.

startScan also never empties mBleDevices. A beacon seen in an earlier scan could still count as present, which would drive another open attempt against stale data. So startScan should clear the list first, making every window judge only what it saw itself. In onDestroy I already remove messages 2 and 5. A scan that message 5 restarted after onPause can probably still be running, so I also call scanLeDevice(false) there. A test should check that a failed open leads to a fresh scan whose message 5 fires checkAndOpen again. It should also check that an earlier scan's device is not counted, and that no scan is active after onDestroy.